The data models in the main and mypage packages still map their JSON keys through a custom JsonField annotation. Some import it from json and some from f2. The project now parses responses with Gson, which ignores that annotation. So keys such as "sub_type", "image_url" and "s3_img_url" would not bind to fields like subType or s3ImgUrl. Each model should declare its key mappings in a form Gson honours, and every payload key should stay as it is.

BannerData currently annotates each field with JsonField(value = "...") from json.JsonField. Gson does not read that annotation, so it falls back to the Java field names. That breaks every field whose name differs from its key: subType against "sub_type", imageUrl against "image_url", and likewise outLink, inLinkType, inLinkSeq and s3ImgUrl. Those fields would stay at their defaults of 0 or null. The straightforward fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string character for character. The comment on subType shows that the underscore in "sub_type" is deliberate, so it must survive. A global FieldNamingPolicy would only cover the simple snake_case cases, so I prefer explicit annotations.

The sibling models need the same swap: Popup, EventData, Notice, MainNewsData, YoutubeData and the mypage classes. Some use the json import and others the f2 one. EventData's misspelled "event_randing_type" and AgreeData's underscore field names must keep their exact keys. The AppHelper import in BannerData is unrelated and stays. Afterwards, any leftover JsonField usage or the old parsing setup probably still needs a look. A test should deserialize a sample banner payload with Gson and assert that subType, imageUrl and s3ImgUrl come through filled in.